The remote data layer calls the HTTP error parser as a loose top-level function, and the reactive helpers call Firebase Crashlytics directly. Neither can be easily replaced in unit tests. Both should sit behind stable entry points that tests can stub, without changing runtime behaviour.

Right now RemoteDataSourceImpl catches an HttpException and, only when exception.code() is in 400..499, calls the top-level parseErrors from app.extensions with the exception, gson and the errorMessages list. Any other failure keeps the original exception. A bare top-level function is awkward to stub in a unit test. I could inject a parser through the RemoteDataSourceImpl constructor instead, but that changes its signature and every place that builds it. Putting parseErrors on a named object keeps the call a one-liner, and tests can probably mock it at the object level.

The 4xx range check stays exactly as it is, and so does the gson and errorMessages handoff. Every other caller of the old top-level parseErrors needs its import and call site updated. I still need to check where those callers are. The same reasoning covers the doOp helper, which should reach crash reporting through a wrapper instead of FirebaseCrashlytics.getInstance(). Tests should check the boundaries: 400 and 499 are parsed, while 399, 500 and non-HTTP errors pass through untouched.